Three things misbehave. On the main puzzle screen, undo after going over an already-drawn line again (for example round level 2's triangle and then 1→2 a second time) does not reliably put the stroke back at the node it came from, so the next line starts in the wrong place. The credits list's authors row shows no picture. In a challenge set, the countdown clock keeps running after the player leaves the screen. Undo should return to the previous node, the authors row should show an image, and the clock should stop when the screen goes away.

In MainScreenTest the refresh button already clears a drawn line and its node selection, but undo (the options item at Menu.NONE + 3) is not tested on a real path. Level 2 links nodes 1, 2 and 4 in a triangle. Tapping 1, 2, 4, 1 and then 2 again gives a case where the last segment repeats one already drawn the same way. My guess is that undo works from the matrix entry, or from whichever node is selected, instead of the order of the stroke, so it loses track of where the stroke was before. The fix should keep the stroke's path, so that undo pops the last move and puts the current node back to 1. After that, tapping 3 has to draw 1→3, which means engine.matrix[0][2] becomes 1. That one assertion on the matrix pins it down. The credits adapter probably sets no image on the authors row (index 1), so I check that its lviImage has a drawable.

For the challenge screen, the clock's callbacks probably go on firing after the activity is paused or destroyed, and they go on rewriting puzzleNomber. The timer needs cancelling in the lifecycle teardown. In ChallengeTest I keep the ActivityController, run pause, stop and destroy, then move the clock on two seconds and check that the label still reads "Set #1".